The screen code refers to Kotlin's standard function interfaces, boolean reference holder and Unit through short, opaque names such as f5.e_2, f5.c_2, f5.a_2, g5.p_2 and Q4.y_2. Their methods are single letters like i, k, b and g. This makes MainScreen.render, its restart wrapper, the receiver observer and disposable, and the tests hard to read and to call correctly. Switch to the real Kotlin names so the signatures and calls say what they are. Behaviour must stay exactly the same.

MainScreen.render takes a scope, two click callbacks and an elevation supplier typed as f5.e_2, f5.c_2 and f5.a_2. It calls elevation.b() to produce the cached shadow when the composer slot is empty. It also builds a g5.p_2 flag that it hands to ReceiverObserver. Finally it calls ContentLambda with g(...). These correspond to Kotlin's Function2, Function1 and Function0, Ref.BooleanRef, and the invoke method. Every reader has to keep that mapping in their head, and the code can only call these types through their unclear names. I want render's signature to use the kotlin.jvm.functions types directly, and the calls to use invoke.

Changing render's parameter types affects everything that passes or stores those values. ComposableWrapper holds the same four fields and calls render again in its restart method, so its fields, constructor and the interface it implements must change together. Its i method becomes invoke, and it returns Unit.INSTANCE in place of Q4.y_2.a. ReceiverObserver and ReceiverDisposable share the flag, which becomes a Ref.BooleanRef read through element. ReceiverObserver's k becomes invoke. ContentLambda and ShadowBitmapProvider probably also need to expose invoke, since render and the tests call them that way; I still need to check those classes. I considered keeping the old names behind aliases or adapters. That would leave two names for the same thing, so I am renaming outright.

Nothing should change at run time. The shadow is still computed once and stored via n0. The receiver is still registered on true, and unregistered on false only when the flag is set. The tests should pin that down. The test that disposes twice must still see no receiver and a cleared flag. The test that restarts unchanged content must still skip recomposition. The shadow bitmap test must still get the same padding and size through invoke.